The favorite icon lambda, like many other composable lambdas in the project, talks to the Compose runtime through an opaque composer type with single-letter methods such as B, X, j, p and S. Nobody can tell from reading it what it does. It should use the real Compose runtime Composer API by name, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today FavoriteIconLambda casts its first argument to l1.s_2. When the low two bits of the changed argument equal 2 and B() returns true, it calls S(). Otherwise it picks the favorited or not-favorited icon and opens a group with X and a distinct key in each branch. It reads the tint through j(f1.a), taking field a when favorited and s otherwise. It closes the group with p(false) and draws with x2_2.b. Those calls line up with Composer's getSkipping, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. Other lambdas in the codebase are moving to the androidx.compose.runtime types the same way, so this file should match them.

I'll import Composer, cast to it, and rename each call one-to-one. The skip condition, the group keys -550385805 and -550384548, and the tint choice stay exactly as they are. p(false) is the one call that needs care. It becomes endReplaceGroup, which pairs with startReplaceGroup in both branches, and it must not become endNode. The icon and tint types (m2.f_2, e1, f1.a, x2_2) stay as they are for now. A test should compose the icon in both states and confirm the tint colours and labels don't change. It should also check that recomposition still skips when nothing has changed.